When a user picks a new avatar on the edit-profile screen and saves, the avatar sometimes never uploads. The save reply can close the screen before the upload token arrives, and the upload is then silently dropped. A failed token request also leaves the avatar-upload state as if the upload had gone ahead. The avatar should upload whenever a token arrives, even if the screen has closed, and a failed token request should not lose the pending upload.

The token callback in BianJiZiLiaoFrag calls getActivity() when the response arrives. If the fragment has detached by then, it skips everything: no temp file is written and QNZPSCIS never starts. Because the save reply can close this screen before GetQiniuToken answers, that detached case is a normal path, not a rare one. I will take the application context from getActivity() before sending the request, while the fragment is still attached, and start the service through it. The callback then no longer depends on the fragment. A null check like the ones in SheZhiFrag or DengLuFrag would be wrong here. Those guards fit UI work such as showing a dialog or finishing login, but this work has to outlive the screen. Capturing the Activity itself would leak it and still ties the work to a finished screen.

In onErrorListener I set isUploadTouxiang back to true. The flag was probably cleared when this upload began, so a token failure should restore it and let the next save try again. I still need to check how the rest of the fragment reads the flag. A test should cover three cases: the fragment detaches before the token response and the service still starts with from_type "avatar" and both token extras; the temp file is written before startService; and after a token error the flag is true.